The PaperParcel helper classes in the parcelable package call the library through opaque names such as `paperparcel.a.c`, `c.x.a(...)` and `a_2`. Nobody can tell what these calls do, which string adapter they use, or whether a read matches its write. The helpers, starting with the LocationInfo one, should use the library's real, readable adapter API. The parcel layout and behaviour must stay exactly the same, so the field-order rules the comments warn about can be checked by reading the code.

Right now the LocationInfo helper reads latitude, longitude, adCode and address through `c.x.a(source)`, then reads index as an int. writeToParcel mirrors that with `c.x.a(value, dest, flags)` and `dest.writeInt`. The overloaded single-letter `a` means the same name covers both the read and the write. The comments say latitude and longitude can be swapped without any runtime error, so anyone checking the order has to know what `c.x` even is, and nothing here says.

I'm replacing the unclear import with `paperparcel.internal.StaticAdapters` and using `STRING_ADAPTER.readFromParcel` and `STRING_ADAPTER.writeToParcel` explicitly. I'm not adding a local alias or wrapping `Parcel.readString` by hand. Keeping the library's string adapter means the wire format stays whatever that adapter produces, including how it handles nulls, and calling Parcel directly could change that encoding. The order of the four strings and the trailing int stays exactly as it is, and so does the constructor call.

The sibling helpers need the same treatment so the package is consistent. JobTypeChildren and the order wrappers use the string adapter. BannerInfo uses `ListAdapter` wrapped around the string adapter behind `TypeAdapter`. The OrderTimeOutInfo, OrderListInfo and OrderStatusInfo wrappers use `ParcelableAdapter`. Any other helpers that still use `paperparcel.a` probably need a look as well.

A test should write a LocationInfo whose latitude and longitude are different, plus an index and a null address. It should then read it back and assert that every field lands in its own slot, which pins down both the order and null handling.